The phone-state receiver that decides between animations, ringtones, post-call popups and photo syncs compares a contact's assignment type against bare numbers: 2, -1 and 1. Nothing in the code says what these numbers mean, so every reader has to guess that 2 means an animation assignment, -1 means unassigned and 1 means a plain contact. That makes the call-handling logic hard to review and easy to break if a value shifts. The comparisons should use meaningful names instead, and call-time behaviour must stay exactly as it is today.

The receiver branches on an integer returned by getCallbacks().getAssignmentType(theCaller) in several places. In the no-animation path and the animation path, a type of 2 with null videoData logs a "bundle != null videoData is null" report, calls Log.softCrash() and either sets returnValue to false or returns false at once. startAnimation() only proceeds when the type is 2. startRingtone() calls preparePostCallUnmatchedPopup when the type is -1, then does the status download when it is 2. The ring-bye popup check needs the contact to be unmatched and the assignment to be neither 2 nor 1. Each of these is a raw literal.

The trouble is readability and consistency, not a wrong result. The same meaning of 2 is repeated in at least six comparisons, and nothing ties them to the place where assignment types are defined or stored. If someone changes a value at the source, or misreads 1 versus 2 in the popup condition, the receiver silently drifts. I am doing the same cleanup in the sync callers: AlarmReceiver and MatcherActivity now pass FacetonesSyncService.MODE_SYNC_* and STATE_* constants instead of bare numbers to FacetonesSyncService.start, and AlarmReceiver also gets its misspelled weelySyncSoon local renamed. So this file should follow the same pattern.

I will refer to AssignmentsDbAdapter.ASSIGNMENT_TYPE_ANIMATION, ASSIGNMENT_TYPE_UNASSIGNED and ASSIGNMENT_TYPE_CONTACT. The adapter is probably the owner of the stored assignment values, so naming them there keeps one source of truth. I still need to check whether those constants already exist there or must be added, and confirm they are int values equal to 2, -1 and 1. I am choosing plain int constants over an enum because getAssignmentType already returns an int. The values likely round-trip through the database too. An enum would force conversion at every call site and in the storage layer. A cleanup sweep should not take that on.

This must be a pure rename with no change in behaviour. Every comparison keeps its operator and structure: the equality checks stay equalities, and the popup condition stays a pair of inequalities joined with the unmatched check. The early return false in the animation branch and the two returnValue = false assignments stay where they are. So do the differing sync targets, addr in the no-animation branch and phonenbr after the animation. The existing comments still say "type 2" and "neither 1 nor 2". They remain true, so I will leave them.

I also have to check that no other place in this file compares assignment types against literals, and that the callbacks' getAssignmentType implementation uses the same numbering. If it returned some other value for a case, the named constants would hide a mismatch rather than expose it. Other classes that branch on assignment type probably deserve the same treatment later, but that is beyond this receiver.

A test should pin the constant values to 2, -1 and 1, so a later edit to the adapter cannot quietly change call handling. Beyond that, a receiver-level test should cover three cases. An animation-type contact with null video data should return false and report a soft crash. An unassigned contact should trigger the unmatched post-call popup. Finally, the ring-bye popup should appear only for an unmatched contact whose assignment is neither the animation nor the contact type.